The options/page chooser dialog's list still uses the old OptionGroup contract, with a title and a description, but the pages now implement ConfigurablePanel, which exposes a name and a label. The list renderer needs to work with these panels and show each entry's icon, name (in bold) and label text, so the dialog's list keeps rendering and selecting its pages correctly.

Right now ItemCellRenderer takes an OptionGroup in its constructor and casts every list value to OptionGroup in getListCellRendererComponent. From it, the renderer reads getIcon, getTitle and getDescription to fill the icon label, the bold title label and the wrapped description area. BasePanel is being switched to implement ConfigurablePanel instead of OptionGroup, so the OptionGroup cast and those accessor names no longer fit the objects in the list.

I'll retype the constructor parameter and the cast to ConfigurablePanel. Title text then comes from getName and description text from getLabel, while getIcon stays the same. I'm keeping the local variable name optionGroup so the edit stays narrow. ModeSelectionListener casts the selected value the same way and needs the same retyping. Any other code that still refers to OptionGroup, or that implements getTitle or getDescription, probably needs a look too. A test should put ConfigurablePanel instances in the list and check two things: the rendered title equals getName and the description equals getLabel. It should also check that a non-ConfigurablePanel value fails the cast, as the old code did with OptionGroup.